The item comparisons in the Sage relic renderer wrap `ModItems.SAGE_CORE.get()` and `ModItems.GEOMANCY_AMETHYST.get()` in explicit `(Item)` casts. Those casts, and the `Item` import that exists only for them, add noise without changing behaviour. The code should read cleanly without them. The same clutter shows up in other files that compare stacks against mod items, and it should go there too.

The renderer checks `relic.item().m_150930_((Item) ModItems.SAGE_CORE.get())` to decide whether the relic is the soul core. That choice sets the bob phase shift of 1.4 rad. It also checks `stack.m_150930_((Item) ModItems.GEOMANCY_AMETHYST.get())` to pick the translation offsets for the amethyst. Since `m_150930_` takes an `Item`, the casts only compile away if the registry objects' `get()` already returns an `Item` type. I'm assuming it does, and that it likely returns a concrete item subclass. The other edits already treat it that way: the unwitnessed amulet handler assigns `get()` straight into an `Item` variable, and `PrefabEchoPool` passes it uncast to `createReady`. With the casts gone, nothing else in this file uses `Item`, so I drop that import.

I could have kept the import for readability. But an unused import only invites warnings, so I remove it. The runtime behaviour is identical: the same item identity check, the same bob formula, the same offsets. The only thing to confirm is that each `ModItems` entry involved is declared with an `Item`-typed supplier so the uncast calls still compile. This is a compile-only cleanup, so no new test is needed. A build that compiles plus the existing render behaviour are enough. I make the same cleanup in the other call sites, including the `String` cast on `Config.STARTER_MODE.get()`.